The team selection manager no longer matches the shared code around it. The shared utility lists, the team players screen's "next" controls and the data controller it uses have different names now, so this class references members that no longer exist and the project does not build. It needs to refer to the current members while behaving exactly as before: per-team counting of selected players, enabling the next button, and the current-team web request. A misleading comment about the "id" field read from league rows also needs to describe what that value really is.

Right now the validation path counts how many selected players belong to each side of the fixture. It walks CommonUtilities.selectedPlayerTeams and compares each entry, ignoring case, with CommonUtilities.fixtureTeams.get(0) and get(1), incrementing teamCheckA or teamCheckB. Later, when errorString is empty and batsMen, bowler and allRounder are each 1, or when their sum is at most 3, it sets TeamPlayersActivity.nextButton to white and enables nextButtonLayout. The current-team fetch gets a DataController instance and fires "getCurrenTeam". None of these names exist any more. The selection listener now fills CommonUtilities.cachedListDa with player tags, the activity exposes next_btn and next_btn_layout, and the controller is SubmitChallengeController.

My plan is to point each use at its current counterpart and keep the logic as it is. The per-player side list becomes cachedListDa, which the listener appends to and removes from at the same index as the id and role lists. The two-entry fixture team list is probably cachedListCZ. The name is unclear, so I still need to check that it is filled with the two team names in the same order. Both lists look untyped, so I cast their elements to String before calling equalsIgnoreCase. I could add typed wrappers or restore the old names as aliases, but that would be a second naming layer over the same static state. Matching the names the rest of the code already uses is the smaller and less confusing step. The controller swap only matters for reading lastCount, so I need to confirm that SubmitChallengeController.getInstance(context) exposes that field with the same meaning.

Edge cases stay as they were. The loop still assumes the fixture list holds at least two entries and that every cached element is a String. A non-String element would now fail at the cast instead of at compile time, so the element types are worth checking. The comment above fixtueName currently says the row's "id" is the fixture name. The value is actually the player's profile id, which is later sent to GetPlayerInfo, so the comment should say that. The variable name stays as it is.

Other call sites still need a look. The listener calls showSelectionErrors on this manager, so I need to make sure the method this file declares carries that name. A test should check the following. With tags from both fixture teams selected, teamCheckA and teamCheckB come out as expected. Tag matching is case-insensitive. The next button turns white and enabled in both the balanced-roles branch and the sum-at-most-three branch. The current-team request still goes out with the controller's lastCount.